The home record feed does not reliably pick up changes to a record. Measure screens announce a changed record under one of two property names, but the home screen reacts to only one of them, so some edits never appear until a full refresh. Even when it does react, it only nudges the adapter instead of reading the feed again. Separately, the developer debug panel's "list_view" section prints the in-memory list rather than the list the view actually holds. Both should show current, correct data.

In `propertyChange`, HomeFragment matches only "property_refrash_uselog_update". On a match it calls `adapter.onUseLogUpdated()`, and only when both `dataSource` and `adapter` are non-null. Some measure screens fire "property_refresh_uselog_event" instead, so their updates fall through. I'll accept either name. The existing comment warns that the spelling must match the firing side exactly, so I keep the misspelled "refrash" string as it is and add the second name next to it rather than renaming anything. For the response, I'll call `dataSource.refresh()` so the feed is read again, rather than asking the adapter to patch itself. The adapter probably observes the data source (it implements Observer), so a refresh should reach the view. I still need to check that `refresh()` really notifies observers. Once the adapter is out of the path, only the `dataSource` null check is needed.

In the dev panel handler, the "list_view" line builds its contents from `useLogOfMemory.toArray()`, while its size figures come from `useLogs`. That makes the first section a copy of the memory section. It should print `useLogs`. The disk read builds a `TreeNode` typed on `UseLog` and then passes it to `read`. The tree API appears to work on `DataItem` now, since the adapter side has moved to `BaseViewHolder` and a new package for `AccountAttached`. So the node becomes `TreeNode<DataItem>` with the same `Integer.MAX_VALUE` weight, and I import `DataItem`.

A test should fire each of the two property names and check that the data source refreshes each time. It should also check that a null `dataSource` is a no-op, and that an unrelated name does nothing.